The app-shell tests cover start-up and locale handling, but nothing checks the Mine tab's shortcuts or how back behaves on the main screen. Two things need pinning down. First, from Mine a user can open the help centre and read an answer, then the usage tutorial, then About. About should show the version name and its own title. Second, pressing back once on the main screen should only show the "press again to exit" toast, and a second press should close the app. Both are everyday paths, and today a regression in either would go unnoticed.

The shell test already builds activities under Robolectric and resets the locale. It has no coverage of MainActivity's Mine tab or its back handling. I plan two tests in the same class. They will use `app` and `shadowOf` in the same way the existing tests do.

For the Mine journey, I build MainActivity, click `rb_mine` and idle the main looper. Home opens a first screen of its own, and I do not need to know which one it is. So I drain `nextStartedActivity` until it returns null. Then I click `rl_helper` and expect HelpCenterActivity. I build that screen from the started intent, click `rlHelper3`, then build HelpCenterDetailActivity from its intent. Its `tvDetail` should hold `helper_answer3`. A small helper, `next`, pops the next started activity and asserts its class name, so every hop is checked rather than assumed. Mine opens at most one screen per 300 ms, so I sleep 300 ms before each further click. Without that wait the click is probably swallowed. The tutorial click should start UseTutorialActivity. The About click should start AboutusActivity, whose `tvVersionName` reads "1.0" and whose shared title view `tv_title` shows the `aboutus` string. The "1.0" value depends on the test build's version name, which I still need to confirm. The strings come from the resource module, so I import its R as ResR to keep it apart from the client R.

For back, the edge case is Home's start-up routing. With no history of devices, Home probably goes on to adding a TV, and that would interfere with the main screen under test. So I seed `AumiCast.histories` with a DeviceBean for a box. I clear it again in a finally block, so later tests do not inherit the device. I keep the body in its own helper so the try/finally stays readable.

The back test then calls `onBackPressed` once and idles the looper. It asserts through ShadowToast that the `click_again_exit` toast showed and that the activity is not finishing. A second `onBackPressed` must leave it finishing. That pins down both halves of the behaviour. A single press must never exit, and two presses must.

I am not changing production code here. Other suites are being written alongside this one, for connecting to a TV, the photo frame, and log in. That work belongs to them, not to this class. The imports this class needs are View, TextView, the client R, DeviceBean, AumiCast, the help, detail, tutorial and main activities, assertFalse, ShadowToast and the resource R as ResR.